The order device detail screen crashes when the server response leaves out the service type list or the product group list. When either list is missing, the screen should still render with that section empty instead of crashing, so users can view the rest of the order.

When the response type is not 2, the code loops over mBaen.servicetypes to copy service_name into name, then calls updataUI. Later, it loops over mBaen.groups and inflates one row per product into list_layout. Both loops iterate the field directly. If the server omits either array, the enhanced for throws a NullPointerException and the screen dies. A missing list should simply mean nothing to show.

I'll have each loop iterate an empty ArrayList when the field is null. That keeps the change inside the two loops and leaves the rest of updataUI unchanged. I chose this over wrapping each loop in an if block because it touches less code. It probably needs an ArrayList import, which I should check. Anything else that reads these fields after parsing still needs a look. A test should feed a response with servicetypes and groups set to null and confirm no crash and no product rows. It should also confirm that populated lists still render as before.